The drink simulator doesn't compile cleanly. Its screens refer to the drink type under different packages, and the drink screen looks up its view by an id that probably no longer matches its layout. All of them should use one shared drink type so the screen opens and plays the chosen drink.

DrinkActivity reads its DrinkType from the intent through IntentExtras.get, but it imports the type from a drinks package. The video download code imports it from data, and the menu that launches DrinkActivity needs it too. With two packages in play, the class passed in the intent and the class read back may not be the same type. The fix is one enum in a single drink package, holding the six drinks and the id used for the backend folder and the local cache file. Every user then imports drink.DrinkType. I'd rather do that than keep either old location, and I'll check that nothing still references drinks or data.

The activity also calls findViewById(R.id.drinkView). That id probably needs to become R.id.drink to match the layout, so I'll confirm the layout declares it. A test should open DrinkActivity with a DrinkType extra, check that it reads back the same constant, and check that drinkView is not null.